The search screen registers its history, suggestion and result item types with a bare literal 4 as the data-binding variable id. The same magic number sits in the shared helper that builds data-binding item types. Nothing ties that number to the generated binding id for the item variable, so a layout or variable change could quietly bind nothing and leave rows empty. Every place should refer to the item variable by name.

In MovieSearchActivity, historyAdapter, suggestAdapter and the private resultAdapter each build their item type with itemType plus a layout and the integer 4. I read that 4 as the variable id the binder sets on each row's data binding. The shared dataBindingItem helper passes the same 4 into ItemBinder. The value works today, but it is a generated id. If the binding variables get reordered or renamed, those literals point at the wrong variable, or at none, and the compiler says nothing. The symptom would be rows with blank text, not a crash.

I'll import com.binder.ItemDataBinding and pass ItemDataBinding.ITEM wherever 4 appears, both in this activity and in the helper, so the two stay consistent. I'm using that existing named constant rather than adding a local one in each file, so there's one source of truth. I'm not touching recommendAdapter because it gets its binders from ApplicationHolder.movieBinders(). Whether those still use a literal needs a separate look. Other callers of itemType across the project may also still pass 4 and should be searched for. Behaviour stays the same only if ItemDataBinding.ITEM really equals 4, so I'll check that first. A useful test binds one history row and one result row and asserts the title text shows up.